The safe intent-reading helpers still crash the app when an incoming Intent carries extras that cannot be read, for example malformed or unknown Parcelable data. They only guard against wrong-type values. Any failure while reading an extra should be logged and fall back to the default value, not crash the caller.

In SafeGetIntent, each getter for boolean, int, long and string checks the intent for null, reads the extra, and catches only ClassCastException. It logs under "SafeIntent" and returns the default, or "" for strings. Reading an extra makes Android unparcel the whole Bundle. With a hostile or corrupted Intent, or a custom Parcelable class the app cannot load, that throws other runtime exceptions, probably BadParcelableException or a RuntimeException that wraps a ClassNotFoundException. Those are not ClassCastException, so they get past the handler and crash the component that called the helper.

I'll widen each catch to RuntimeException. That covers ClassCastException and the unparcelling failures without listing every subclass, which may change between platform versions. I won't catch Throwable, because errors such as OutOfMemoryError should still propagate. The log messages and fallback values stay as they are. A test should feed each getter an intent whose extras throw a runtime exception other than ClassCastException when read, then check that it returns the default (or "" for strings) instead of throwing.